When two connections are in progress at once, the first one can hang forever. For example, a device in DFU mode is advertising but never answers. If we start a firmware update on it and then connect to a second device, the update never reports CONNECTION_ESTABLISHING_TIMEOUT. Starting a new connect, or finishing one, silently cancels the deadline that belongs to another device. Each connection attempt should keep its own timeout. A device that never responds must fail with the timeout error no matter what other devices are doing. Otherwise recovery flows like DFU get stuck.

Today SystemBluetoothManager holds one connectionTimeoutTimerHandler and one connectionTimeoutPassed AtomicBoolean as fields, and every connect attempt shares them. At the start of an attempt the flag is reset to false. When shouldReconnect is false, the code calls removeCallbacksAndMessages(null), which clears everything on that handler, and then posts a fresh deadline with postDelayed. The connect error path, the discovery success path and the discovery error path all call removeCallbacksAndMessages(null) too. The comment in the code states the intent outright: one handler and one flag serve every connect, and arming a new deadline cancels any timeout still pending from an earlier attempt.

That design is the bug. Take the DFU device that never answers and start connecting to another device while it waits. The second connect removes the first attempt's pending timeout and resets the shared flag. When the second device finishes discovery, the null-token removal runs again. The first attempt has no deadline left, so it never gets CONNECTION_ESTABLISHING_TIMEOUT. The shared flag has a second problem. A late success from one attempt is checked in timeoutRollback against a flag that another attempt may have reset or set, so the rollback decision can belong to the wrong device.

I will make the state per attempt. The flag becomes a local AtomicBoolean created inside the connect flow. The connect callbacks capture it, and it is passed explicitly into timeoutRollback and discoverServicesForDevice, which both gain a parameter. For the timer I keep the single main-looper handler but tag each deadline with a token, the deviceContext itself. Every removal then passes deviceContext in place of null. The obvious alternative is a separate Handler per attempt, but that adds objects to track for no benefit. postDelayed with a token needs a newer API level than I want to depend on, so I use postAtTime(Runnable, token, SystemClock.uptimeMillis() + timeout). That overload is available everywhere and gives the same delay. This needs the SystemClock import, and the field and its init assignment go away.

Edge cases to think about. Handler matches tokens by identity, so removal only works if the same SystemBluetoothDevice instance is used for the post and for every later cancel. Within one attempt it is, since everything closes over deviceContext. Two attempts on the same deviceContext would share a token, so cancelling one would cancel the other's deadline. addToConnecting is documented as cancelling an attempt still in flight, so that case is probably covered, but I should confirm it. With shouldReconnect true, no deadline is posted and the local flag just stays false, as before. Something like closing or adapter shutdown probably still clears all pending deadlines elsewhere in the class, and that code still needs a look.

Nothing changes for callers of the public connect API. The error they receive and the timeout value are the same as before. The only change is that deadlines no longer interfere with each other. I also need to check that no other method in the class still reads the removed field.

The test should have a device in DFU mode that advertises but whose GATT connection never answers. It starts a firmware update on that device, then connects a second, responsive device within its own timeout, then advances the clock past the deadline. The assertions are that the second connect succeeds and that the firmware update still ends with CONNECTION_ESTABLISHING_TIMEOUT. That pins down both failure routes: the new connect cancelling the old deadline, and the completed discovery cancelling it.